Two small helpers misbehave at the edges. The inclusive random-number routine can return a value below its minimum on one rare draw. Text wrapping can fail when a single run of digits fills a whole line. Both should always give sane results.

Today randomInt computes Math.abs(random.nextInt()) % (max - min + 1) + min. When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, so the remainder is negative and the result falls below min. The existing comment even documents this. If I take the remainder first and then the absolute value, the inner value lies strictly between -(max - min + 1) and max - min + 1. Its absolute value is then always in 0..max - min, so the result stays inside [min, max] for every draw. I keep the single nextInt() call and only move the abs, which keeps the change small. That comment then goes away.

In the wrapping code, the loop moves lineEnd back while the break would fall between two digits. When digits fill the entire line, the loop stops with lineEnd at 0, which probably gives an empty line and no progress through the text. I want to remember the original break before the loop and restore it if lineEnd reaches 0. The number then gets split where the line is full, and the comment should say so. Tests should check that randomInt stays within its bounds and that a digit string longer than one line still wraps and makes progress.